When a player wins a level of the puzzle or the maze and picks "Later" instead of unlocking the next level, the mini-game just closes and the score earned in that level is never paid out. "Later" should leave the way an ordinary exit does: show the payout, wait for OK, credit the coins, and still replay the won level next time. The two doors in the house should also open the puzzle and the maze when tapped where they are drawn. Both behaviours need test coverage so they don't quietly break again.

Both mini-games handle action 4, "Later", the same way. They reset the current level (spawnLevel with levelActive in the maze, MiniGame.setupLevel with inProgress in the puzzle), save, and then set super.finished directly. That skips the normal leave path, action 10, which goes through a payout state before OK (action 3) finishes the game. So the coins for the won level are lost. The fix is to keep the level reset and the save, and then call handleEvent(null, 10) instead of setting finished. Reusing that path is better than adding a second payout inside the Later branch, because the payout screen, the OK step and crediting the balance then all work the same way whichever way the player leaves.

In the puzzle test the existing Later step currently expects finished straight away. It should instead run some frames, expect currentValue 8 (the payout state), send 3, and then check finished and that coinBalance is above zero. The next entry must still replay level 3, which the existing winLevel(LEVEL3) already covers. The maze test gets the same sequence: after the failed unlock, Later shows payout state 8, OK finishes, saveVersion is positive, and MiniGame2.levelActive is still true, so level 1 comes back.

For the doors, I want a test that starts a new world, clears the start, notice and tutorial flags, dismisses the timer, walks the dog just under villager kind 57 or 58, and taps the centre of the door's animation bounds. It should assert that point is on screen, then leave each game through 10 and 3. The test also relies on the kind table in Strings. Two entries near the front of the byte list, 4 and 5, look swapped against their file names, so the door graphics probably don't match the kinds. I'll swap them back and let the tap test confirm which game each door opens.

Tapping at screen coordinates depends on the cached UI metrics. UiWidgetsTest currently sets those caches back to "unread" on teardown instead of restoring what was there, which can probably throw off layout for tests that run after it. I'll make it swap in fresh values during setup, keep the old ones, and put them back in teardown.